Across the button, match-state and physics code, the audio type is written out with its full package path in field declarations, parameters and locals. That makes signatures long and noisy to read. Clean it up so the code reads like the rest of the project, with no change in behaviour.

In Button, both the clickSound field and the constructor parameter are typed with the fully qualified com.badlogic.gdx.audio.Sound. The other classes that pass sounds around do the same thing: LargeButton, FrameButton, ActionState and DualActionState, the local in ContactTracker's impact handling, and ButtonTest's Clicks helper. ButtonTest also spells out Gdx in full. Nothing else in these files refers to the type this way, since Color and Sprite are imported normally. No name clash forces the qualified form, so I'll add a regular import and use the simple name everywhere.

This only touches source, not behaviour. The types are identical, so constructor signatures and overload resolution stay the same, and callers need no edits. It's worth checking that no other class named Sound gets imported into these files. The existing ButtonTest should keep compiling and keep counting plays unchanged. No new test is needed, because a clean build and a passing suite are the proof.